The article list code decides which list to show by comparing the feed id against the bare numbers 1, 2 and 3. Those numbers mean the all-articles list, the all-audio list and the all-video list, but nothing in the code says so except scattered comments. The same numbers are repeated when marking articles unread, when building the query selection and when choosing the adapter, and again in the fragment that shows the same lists. This makes the code hard to read and easy to break. The special ids should have one clearly named definition that every place uses, with no change in behaviour.

Today ArticlesListActivity branches on currentFeed.getId() or argFeedId against the literals 1, 2 and 3 in three places. When marking articles unread, 1 calls DatabaseUtil.markAllArticlesUnread(), 2 calls markAudioArticlesUnread() and 3 calls markVideoArticlesUnread(). Any other id marks that one feed. In the query, 1 selects status !='5', 2 selects the audio mime types and 3 selects the video types. Anything else is treated as a single feed, and a comment says ids above 3 work that way. When choosing the adapter, 1, 2 and 3 all get an ArticleAdapter with true as the last argument, and other ids get false. ArticleListViewerFragment repeats the same literals, including a default feedId of 1.

I want the meaning of these ids to live on Feed as named constants, ALL_FEEDS_ID, ALL_FEEDS_AUDIO_ID and ALL_FEEDS_VIDEO_ID, and I want every comparison in both classes to use them. I'm putting them on Feed rather than making private constants in each class, because the fragment, the activity and probably the database helpers all share these ids. A single shared definition keeps them from drifting apart. While I'm at it, the literal 1 passed to feed.setStatus in AddFeedActivity gets the same treatment with FEED_STATUS_ENABLED. The constants need the values 1, 2 and 3 so that nothing changes at runtime. The "ids above 3" comment and the "Value 1" doc comment in the fragment still describe those values correctly. I'll leave the three identical adapter branches as they are, so the edit stays a pure rename with no restructuring.

Other places probably still hard-code these ids, such as the feed list, DatabaseUtil, and wherever the fixed feeds are first inserted. Those need a look. A useful test asserts the constant values 1, 2 and 3 and checks that loading each special id still produces the same selection string as before.